The static fields on TextRenderer that the trade and loot screens use have opaque names: layoutA, layoutB and fontLayout. The detail pane also has fields called text and drawState. None of these names says what the thing holds, so tests such as TradeRulesTest read poorly and are easy to get wrong. Rename them so the two lists read as the player's inventory and the shop or loot stock, and the pane reads as a text panel with a header and a text row. The behaviour must not change.

Today TradeRulesTest checks that a rejected purchase leaves the shop on TextRenderer.fontLayout. One rejection comes from money at 199, the other from weight at 321. The test also counts loot through TextRenderer.layoutB.count and checks that a returned item lands in layoutB. GameScreen and BattleScreen both switch between layoutA, layoutB and fontLayout. Their doc comments describe the two lists but do not say which is the player's items and which is the stock or loot. The names themselves say none of this, so readers have to work it out each time.

I am doing this as a pure rename across the project. layoutA becomes inventoryList, layoutB becomes stockList and fontLayout becomes textPanel. On the panel, text becomes header and drawState becomes textRow. I considered adding descriptive accessors and keeping the old fields, but that would leave two names for every object. It would also leave the equals checks in GameScreen reading the old names. Every reference has to move together: the TextRenderer declarations, both screens' paint and navigation code, their doc comments, and ShopTest, LootTest and this test. Any other callers of these fields probably need the same rename, and I still need to search the project for them.

I am not changing any test's logic. TradeRulesTest should still show three things. A rejected purchase leaves the screen on the panel. A failed move out of the loot keeps stockList.count unchanged. Dropping every item leaves itemCount at 0, returns focus to stockList, and raises its count by 2. The only edit here is the identifiers. If the tests still pass, the rename kept behaviour the same.